When a sale order's save confirmation is declined and the user then saves again, nothing checks how the stored item lines are numbered. Each saved line's serial number should still run from 1 upward, in entry order, with no gaps, duplicates or numbers carried over from the declined attempt. This needs a regression check so the retry path cannot quietly corrupt stored orders.

The existing tests in SaleOrderAddTest drive the add screen through SaleOrderSteps and AppDriver: header, items, btnBodyNext, then the SaleOrder_Summary screen, where btnSOSave opens a confirmation dialog with yestxt and notxt. The numbering of ItemEntries probably happens around the save step, so a declined dialog followed by a second save is where a counter or list could be built twice or left half-changed. That would give serial numbers like 3 and 4, or repeated lines. Whether the current code actually gets this wrong still needs a look. Either way, the path has no coverage, and I only want to add a test for it.

The test enters two items, "Basmati Rice" with 4 and "Mustard Oil" with 3, saves, taps notxt, saves again and taps yestxt. It then reads the stored JSON from SaleOrderSteps.stored().get(0)[2]. It asserts exactly two ItemEntries, with SrNo "1" and "2" in order. Checking the length catches duplicated lines, and checking each SrNo catches numbering that carries on from the first attempt. Comparing the values as strings follows how SrNo seems to be stored. I read the first stored record on the assumption that the declined attempt writes nothing.